The detail screen builds its collect-status and collect/uncollect requests from full server addresses typed inline. Across the app, the same endpoints are spelled with different hosts and path prefixes, so one screen can talk to a different server than another. Endpoint addresses should be defined once, so every caller agrees and a host change is a one-place edit.

Right now DetailActivity posts to a literal isCollect address when it asks whether the user has collected the news item, and to a literal editCollect address in shoucanggetdata when toggling. The collection adapter's own editCollect call uses a different host and path prefix for what is meant to be the same operation. That drift is the real problem: each screen carries its own copy of the base URL, and nothing keeps the copies in step. I'm moving every endpoint into a shared AppNetConfig class in the model package, and each caller refers to a named constant such as ISCOLLECT or EDITCOLLECT. I'm not putting a base-URL field on each activity, because that would leave the copies scattered.

The request parameters (userId, newsId, delFlag) and the callbacks stay as they are. Only the address source changes. Two things still need a look. First, which host and prefix the constants should settle on, since DetailActivity and the adapter currently disagree. Second, the examination-room screen appears to build its request without calling url at all, so it needs a constant too. A test should check that both collection screens resolve EDITCOLLECT to the same address.